The event detail screen reports back to the favourites list with a bare result code of 30 and shows its toasts with a literal 0 for the duration. Nothing ties that 30 to the value the favourites screen checks. Other detail screens, the registration screen and the main screen do the same with 10, 20, 40 and 50. A typo or a clash in any one of them would quietly stop the favourites list from refreshing after a user cancels a favourite. Give these values named, shared definitions the caller and callee both use, and spell out toast durations. Behaviour should stay exactly as it is now.

Right now, when this event detail activity closes, it checks fromFragment and, if that is set, builds an intent carrying event_id and calls setResult(30, intent). In onActivityResult, CollectionActivity compares resultCode against the literals 30, 40 and 50 to decide whether to refresh the events, school or teacher fragment. The only thing linking sender and receiver is that two people typed the same number. The favourites list's comment even documents the mapping by hand. The same pattern shows up in MainActivity, which listens for 10 from EventActivity and 20 from RegistActivity.

The cause is not a live bug but a fragile contract. Nothing stops another screen from reusing 30, or someone from changing one side and not the other. If that happens, the favourites list stops removing a cancelled event, and nothing fails at compile time. The plain fix is one set of named constants that every sender and every receiver refers to. I'll put them with the project's other shared values in com.quanebex.utils.Const, which this file needs to import. Here that means DEFINITE_EVENT_RESULT. The school and teacher screens use DEFINITE_SHCOOL_RESULT and DEFINITE_TEACHER_RESULT, and EventActivity, RegistActivity and MainActivity use EVENT_RESULTCODE and MINE_RESULTCODE.

I could give each activity its own private constant, or build the code from the request code. But a private constant keeps the duplication and only hides it behind a name. Whoever reads CollectionActivity still couldn't see where 30 comes from. One shared definition is the only form where a rename or value change reaches both ends together. I'm leaving the values as they are, 10, 20, 30, 40 and 50, so this stays a pure refactor. No caller that I haven't touched should see anything different.

The toasts get the same treatment. Every Toast.makeText call here passes 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but it reads like a mistake, and the API expects one of the named duration values. I'll switch each one to Toast.LENGTH_SHORT, so the visible duration doesn't change: the loading notices, the already-liked notice, and the favourite add and cancel results. The same cleanup goes through EventDefiniteActivity and MainActivity. While I'm in MainActivity I'll also swap the map's location-type literal and the "lbs" provider string for the AMap SDK's named values.

Edge cases are mostly about keeping values the same. DEFINITE_EVENT_RESULT has to equal what CollectionActivity now compares against, and both ends must switch in the same change. If only one side moves, the favourites list silently ignores the result. The school constant's name has an odd spelling. I'll use it consistently across NewSchoolDefiniteActivity, SchoolDefiniteActivity and CollectionActivity so they agree, even if renaming it later is worth a look. Other senders of these codes that I haven't gone through still need a check to confirm they either move to the constants or use values that don't collide.

A test should pin down the round trip. Open an event from the favourites fragment, cancel the favourite, go back, and the events fragment should refresh with that event_id. The school and teacher screens need the same check. The main screen should still restore its event count after EventActivity and reset its label after registration. A simple assertion that each constant still holds its old value would guard against an accidental renumbering.